In the workout editor, the receiver that listens for exercises arriving from the integration is rebuilt on every recomposition. The pause/dispose unregister can then target a different object than the one registered on resume, leaving the old receiver registered and leaking. The receiver should stay the same object for the screen's whole lifetime, so that it is registered and unregistered reliably.

Right now broadcastReceiverNewExerciseIntegration is a plain object expression in the composable body, so each recomposition makes a new BroadcastReceiver. The lifecycle logic registers it on ON_RESUME and unregisters on ON_PAUSE and on dispose. If the screen recomposes between those events, the observer may be holding a different instance from the one registered, depending on how it captures the reference. Unregister then fails quietly inside the try/catch, and the first receiver stays attached to the context and keeps firing. Wrapping the object in remember with no keys keeps one instance per composition, so register and unregister always act on the same object.

The onReceive body stays the same. Whatever it touches from the enclosing scope should still be checked for stale captures, probably state holders or a view model that are stable anyway. The try/catch around both unregister calls stays, since the double unregister can still happen. A test should check that after recomposition and a pause, a broadcast no longer reaches the handler.